The contact photo in the call profile view is loaded through an in-house image request wrapper, `imageload.ImageRequestBuilder`, which is reached via `Glide.getRetriever(...).get(...)`. It should go through the standard Glide API like the other screens being moved off these wrappers. The placeholder/error drawable and the exception handling should stay as they are.

Right now `PermissionRequestTask.run` gets a request manager with `Glide.getRetriever(ctx).get(ctx)`. It loads `contact.getPhotoUri()`, sets `R.drawable.ic_boy1` as both placeholder and error, and casts the placeholder and error steps to `ImageRequestBuilder` before calling `into(binding.callProfile)`. The whole load sits inside a try/catch so the drop button below is still bound if loading throws. The task is to move off the custom `imageload` wrapper types. The related `PlayerListener` and `CallerLoadBlock` code is moving to `Glide.with(...)` with `com.bumptech.glide.RequestBuilder`, so I'm doing the same here instead of keeping `getRetriever`.

I'll swap the import for `com.bumptech.glide.RequestBuilder`, call `Glide.with(ctx)`, and keep the casts as raw `RequestBuilder`. The placeholder, error drawable, target view and catch block stay unchanged. Other users of `imageload.ImageRequestBuilder` still need a look. CallerBGActivity imports the `ImageRequestBuilder` type from `helpers` instead, and its new version still uses `getRetriever`. A check should confirm that a missing or bad photo URI shows `ic_boy1` and that the drop button still gets bound.